On the profile screen, a user can edit, tap the upload icon, pick a photo, crop it, and then press Cancel. If they later edit again and save only a new phone number and address, the photo they cancelled can still go out with that save. Cancel should discard a photo that was picked or cropped but not saved, so a later save leaves the existing profile image alone.

When the system picker returns a photo as plain data, with no clip data, it goes to the cropper, and the cropped result is kept on the profile fragment as the pending image. Pressing Cancel leaves edit mode, but it probably does not clear that pending image. The next Save then sends whatever the fragment still holds. The fix belongs in the Cancel path: it should drop any picked or cropped image along with the other unsaved edits, not only restore the form fields. Filtering the image out at save time would be worse, because a new edit session cannot tell a photo chosen just now from one left over from an abandoned session.

The same behaviour exists on the game-module profile screen, so its test class gets a matching case. The `picture` helper in that class also becomes public so `SendMessageTest` can reuse it. I want a test that drives the full flow: start editing, tap `imgUploadIcon`, return a picked Uri as data alone, return a crop result, then tap `layoutCancel`. After that it edits again, changes the phone and address, saves, waits until the server has the new phone, and asserts the user's `image` on the server equals the value it had before. Waiting on the phone makes sure the save has actually reached the server before the image is checked.